The poster slider on the packages screen advances unevenly. After any page change, automatic or a manual swipe, the next tick lands on the page already showing, so the slider sits still for an extra interval. Its timer also keeps firing after the screen is closed, driving a pager that no longer belongs to a live screen. The slider should move one page per tick and stop when the screen goes away.

The auto-advance task calls mPager.setCurrentItem(currentPage++, true). That increments currentPage before setCurrentItem runs, but passes the value it had before the increment. Selecting that page fires onPageSelected, which sets currentPage back to position, the page now showing. So the following tick asks for the same page again, nothing visibly happens, and only the tick after that moves on. A manual swipe has the same effect. The comment there describes this behaviour, but it is not what anyone wants. Storing position + 1 makes each tick move to the page after the one on screen, whether it got there by timer or by swipe. The wrap back to the first poster at the end probably lives in the tick's Runnable, which still needs a look so that position + 1 on the last page resets rather than overshooting.

The Timer is a local in onCreate, so nothing can stop it. I will promote swipeTimer to a field and cancel it in onDestroy before calling super. I still need to check that the timer is always created on every path before onDestroy can run, or the cancel would hit null. A test should check that each tick after a swipe shows the next page, and that no tick runs after the screen is destroyed.